On Android 12 and later, when the Bluetooth connect permission has not been granted yet, the paired-devices screen asks for it, but granting it never makes the paired list appear; the screen only recovers if it is reopened. Removing a paired device also reports "Device removed successfully" and drops the row even when the system refuses to unbond it. The result is a list that no longer matches reality. Granting the permission should show the paired devices right away, and only a real unbond should produce the toast and the list update.

In J, the S-and-later path checks BLUETOOTH_CONNECT. If it is missing, it starts a Dexter request with a PairedPermissionListener and then keeps running the rest of J instead of stopping. When the grant arrives, that listener only refills pairedDevices and shows nothing. I will pass the fragment's view to the listener and have it call J(view) once the grant arrives. J will return right after starting the request, so the first pass no longer does the remaining setup with devices it never loaded. On the second pass the permission check succeeds and the normal branch runs. animationView is also static, so every call to J overwrites the one field that all instances share. I will make it a plain instance field so each fragment keeps its own view.

removeDevice calls removeBond through reflection and ignores the result. removeBond reports success as a boolean. I will return early when it gives false, so a refusal shows no toast and changes no list. The catch block passes e.getMessage() to Log.d. That message can be null, and Log.d probably rejects a null message, so I will wrap it in String.valueOf. RemoveBondCallback on the scan side needs the same boolean check. It also builds a new adapter without attaching it, so it should set the adapter on the recyclerView. RemoveBondClickListener gates the permission request on SDK_INT < 23, which looks inverted, and it should be API 31 and up.

In the tests, the shadow devices need setCreatedBond(true) so that removeBond returns true. Otherwise the existing removal test would stop seeing the toast. A new test should deny CONNECT, open the paired screen, grant the permission through the Dexter activity, and assert that pairedRec then holds the one bonded device.